The product selection screen wires the wrong adapter delegates. Catalogue banners and configurable products are both registered through a generic ItemViewFactory that belongs to the boutiques/cities code, so these rows do not get their proper views. The bundle info dialog also receives the bundle's extra selections as-is, when it should list their options. Banners, configurable products and bundle options should all display correctly.

Right now ProductSelectionFragment registers ItemViewFactory twice in the FilterItemsAdapter's delegate list. Once it is built from onAttachBanners and once from onProductSelect plus onQuantityClick. The same class is being asked to render both catalogue banners and configurable products, and it is imported from app.boutiques.cities, which has nothing to do with this screen. I'll replace these two with dedicated delegates: CatalogBannersDelegate(onAttachBanners) and ConfigurableProductDelegate(onProductSelect). The configurable one apparently only needs the select callback, not the quantity one. I'll keep the registration order so the other delegates (FilterItemDelegate, ProductAdapterDelegate, ProductItemDelegate) keep their positions, then drop the stale import. I still need to confirm both delegate classes resolve from this file's package.

In createDialog, OptionItemAdapter is handed display.extraSelections directly. Those look like groups that each carry options, so I'll flatten them with flatMap over options. An empty selection list, or groups with no options, simply yields an empty adapter. A test should confirm that banners and configurable products each map to their own view types, and that the bundle dialog lists every option across all selections, in order.